The rating and feedback listeners are wired to the home screen's binding, yet they only touch rating-prompt views such as feedbackInput, thanksText and ratingPromptLayout, which belong to the rating/feedback dialog. These listeners need to take the dialog's own binding, so the rating flow targets the views that actually appear in that dialog.

Today RateFourStarClickListener stores a HomeBinding and, on click, hides feedbackInput and shows thanksText through it. The other rating-flow listeners follow the same pattern: the one-, two- and three-star listeners, FeedbackSubmitListener and HomeRatingResetListener. All of them read rating views off HomeBinding even though those views belong to the rating/feedback dialog layout. The fix is to type each listener against DialogHomeRatingFeedbackBinding instead. I could leave the field name homeBinding as it is, since renaming it is cosmetic and the body only swaps the type. The click logic stays exactly as it is.

Every constructor signature changes, so each call site that builds these listeners, probably in HomeActivity where the dialog is inflated, has to pass the dialog binding and no longer the home binding. The generated dialog binding also needs to expose every field the listeners use. A test should tap four stars and check that feedbackInput goes GONE and thanksText turns VISIBLE inside the dialog.